In CommercialActivity's banner-loading code, the full banner image URL is held in a local variable named just `s`. The name says nothing about what the value is, so the Glide call is harder to read. Rename it descriptively without changing behaviour.

Right now, when the banner response has data, the code takes the first item's picture path and appends it to the oss base URL. It stores the result in a local called `s`. If `finish` is false, Glide loads `s` into `imageView`, with `R.drawable.wel` as the error image. The only problem is readability. A one-letter name hides that this string is the image address, and the reader has to trace back to the concatenation to find out. I'm renaming it to `imageUrl` because that is exactly what it holds, and it reads naturally in the `load(...)` call.

This is purely a rename of a local. Its only uses are the declaration and the Glide call, so both change together and nothing else needs touching. The null and size checks, the `finish` guard, and the error drawable all stay as they are. No test needs new assertions. The existing behaviour of loading the first banner, or keeping the layout's image when there is no data, should still hold.